The upload task in the upload screen uses confusing names. The constructor parameter for the list of files is called `uploadedFile`, although it holds the files still waiting to be uploaded. Another parameter keeps an `m` prefix that suits fields, not arguments. Inside the chunked upload loop, the result of the document-create "begin" call sits in a variable named `md`, which reads like a shortened `md5hash` and is easy to mix up with it. I want these names to say what they hold, so the upload flow is easier to read and review. Behaviour must stay exactly as it is.

Right now the `UploadTask` constructor takes `ArrayList<UploadFile> uploadedFile` and `List<UploadObjectItem> mListEntries` and copies them into `files` and `listEntries`. In the upload body, `DocumentCreateBeginResult md` is set from `DocumentCreateFilesBegin`. The code then reads `md.getChunkSize()` for the chunk limit and passes `md.getFileIdentifier()` to `DocumentCreateUploadChunk` and to both `DocumentCreateCancel` calls, one in the `Exception` handler and one in the `OutOfMemoryError` handler. Finally it hands `md` itself to `DocumentCreateFilesCommit`. That `md` sits a few lines after `md5hash` and `doMD5`, so the name looks like shorthand for the digest, not for the begin result that carries the file identifier and chunk size.

This is naming only. I rename the parameters to `filesToUpload` and `listEntries`. Dropping the `m` prefix makes the parameter share its name with the field, but the assignment already goes through `this.listEntries`, so it stays correct. I rename `md` to `beginResult` at every use. The comment above `getChunkSize()` explains what happens when the begin call threw and the variable is still null. It names the variable, so I update it to match; otherwise it would point at a name that no longer exists.

I could rename the fields as well, for example `files`. I am leaving them alone because they are probably used elsewhere in the class, and this change should touch as little as possible. I am also not restructuring the begin/commit handling. The control flow and every call argument stay in the same places, so nothing changes at runtime.

Java parameter names are not part of the call signature, so callers building `UploadTask` do not need to change. The edge case is a missed occurrence of `md`: any leftover would fail to compile, so the build checks it. No new behaviour needs a test. Existing upload tests, or a manual upload of a single-chunk file and a multi-chunk file, should behave exactly as before. That includes the cancel path, which still receives the same file identifier.